The home page shows the caught media by title, but media with no title, or a title that is only whitespace, comes up blank or padded. Each item should show its trimmed title. When there is none, it should show a name by its kind, "Video" or "Image", so every entry is recognisable.

BbrUtils already holds small helpers for the activities, such as the one that opens the app's details page in system settings. I want one more helper there that turns a MediaModel into the text the home page shows. MediaModel exposes getTitle and getMimeType. A title can be null, empty, or only spaces, and all three should count as missing. A title with real text is returned trimmed, so stray padding does not show up in the row. For the fallback I treat getMimeType() == 1 as video and anything else as image. That mapping is probably right, but it still needs checking against how MediaModel sets that field.

Putting this in one static utility keeps the home page adapter and any other caller consistent, so each place does not handle null differently. The home page code still has to be switched over to call it. A unit test should pin down four cases: a null title, a blank title, a padded title coming back trimmed, and the fallback for kind 1 versus any other kind.